A jumper who has no jumps at all in the hill still appears in the hill's final results, because the only exclusions are clones and jumpers whose every jump is disqualified. Only jumpers who actually have jumps, and not all of them disqualified, should be placed in the final results.

Right now OtaNaytetaankoMaenLopputuloksia returns true for anyone who is not a clone and is not disqualified entirely in the hill. A jumper with no performances in the hill passes both checks. Whether OtaOnkoHylattyKokonaanMaessa would ever report "fully disqualified" for an empty set probably depends on how it counts, and I should look at that. Either way, a jumper who never jumped is not caught and ends up in the final standings with nothing to rank.

I'm adding a direct check on OtaOnkoMakiSuorituksia alongside the existing ones, so the intent is explicit. That is better than changing the meaning of the disqualification helper, which other code probably uses. I also update the doc comment. The round-result logic further down stays as it is. A test should cover three cases: a jumper with no jumps is excluded, one with valid jumps is shown, and one with only disqualified jumps is still excluded.